MainActivity and several related classes call their libraries through short, unclear names: `al`, `al.b`, `f().a(...)`, `HFRecyclerView.b`, `o(...)`, `D()` and `adapter.f()`. The same holds for swipe-to-refresh, Gson, the header/footer RecyclerView, local broadcasts and Glide. Nobody can tell what these calls do without digging into the libraries. They probably also don't line up with the published library APIs the project should build against. Each call should use the library's real public name (SwipeRefreshLayout, Gson, the RecyclerView adapter API and so on). Screen behaviour must stay exactly the same.

Today MainActivity builds its feed on an HFRecyclerView. It attaches the header with `o(headView)`. It registers a load-more callback as an anonymous `HFRecyclerView.b` whose `a()` calls `loadPage(currentPage + 1)`. It starts refresh through `SwipeRefreshHelper.startRefresh` with an `al.b` whose `a()` calls `onSuccess()`. `onSuccess()` calls `recyclerView.D()` and then `loadPage(0)`. In the response handler, each matching item is turned into a `Stream.DataBean` with `new f().a(json, Stream.DataBean.class)`. `updateLoadState` calls `setLoadFinished(hasNext)` and then `adapter.f()`. The logic is readable, but several library calls hide behind a one- or two-letter name.

The fix is to map each name to the public API it stands for, based on how it is used. `al` is the support `SwipeRefreshLayout`, and `al.b` with `a()` is `OnRefreshListener.onRefresh()`. `f` with `a(String, Class)` is Gson's `fromJson`. `HFRecyclerView.b` with `a()` is its `OnLoadingListener.onLoadMore()`. `o` adds a header view. `D` resets the load-more state before a reload. `adapter.f()` on a `RecyclerView.Adapter` is `notifyDataSetChanged()`. I need to get each mapping exactly right. A wrong choice, say a narrower notify method, or confusing the reset with `setLoadFinished`, would compile but quietly change behaviour.

I am deliberately keeping this to renaming. The response handler is tempting to tidy: it parses the same JSON into a `DataBean` up to twice per item, once into `data` and again inside `stream.add`. Changing that flow is a separate decision, and mixing it in would make this change harder to check. The same goes for the promotion-popup conditions. They stay exactly as written: page 0, the `isFull` pref and a non-empty fullscreen image for content items, plus a non-null `promotion_data` for events. Only the parse call inside them changes. I also won't add local aliases or wrapper helpers. The point is for the code to say what it calls.

Some edge cases have to keep working. A failed load-more must still retry the same page, because `currentPage` only advances on success and that code is untouched. Pull-to-refresh and the refresh-start path must both still go through `onSuccess()`, so load-more is reset before page 0 is requested.

The same kind of naming runs through other classes, so they must change together or the build won't line up. MyMessageActivity uses the same refresh and load-more listeners and `D()`. It also uses `r.a(this)`, which is `LocalBroadcastManager.getInstance(this)` with `registerReceiver`/`unregisterReceiver`. Its action-bar calls `a(toolbar)` and `l().f/c/d` become `setSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. AccountManager's `com.b.a.f` parses become Gson. FullScreenPopup takes Glide's `RequestManager` and chains `load().placeholder().into()`. StreamAdapter moves to `@NonNull` and `placeholder`. Other places in the project probably use the same names and still need a sweep.

Tests should pin the behaviour, not the names. Triggering load-more should request `currentPage + 1`. A refresh should reset load-more and request page 0. Gson should parse a sample event item and a sample content item into the same `DataBean` fields as before. `updateLoadState` should pass `hasNext` through and refresh the adapter. A quick manual check that the toolbar up button, push broadcasts and image placeholders still behave would cover the other screens.